The test list adapter no longer compiles. It imports the per-image model from a package where the model no longer lives. It reads a completed-question count under a field name the model does not have. It also reaches into the shared checkable-row binding through view names that the binding does not expose: the action button, icon, content and options layouts, the five checkboxes and the title. The adapter should build again against the current model and row binding. Locked and unlocked rows should look and behave as before, so the test list keeps working.

The adapter's onBindViewHolder first hides the row's action button. For a locked item it shows an icon, disables the content layout and makes it non-clickable and non-focusable, and hides the options layout. For an unlocked item it does the opposite and computes a percentage from the item's completed count over its question count. It maps that percentage onto five checkboxes in 20-point bands, redraws the options layout, attaches a PlayClickListener and sets the title. The logic holds up, but every identifier it leans on is stale. PerImageModel is imported from a bare model package, the progress field is read as completedCount, and the binding fields carry names like actionButton, iconView, contentLayout, optionsLayout, firstCheckBox through fifthCheckBox, and titleText.

The row binding is CheckableListBaseBinding, and its code around it already uses other names. PlayClickListener toggles btnAction. TestTitleAdapter, which shares the same binding, drives mimgView, mconstraintLayout, mlnLayout, firstCheckbox, forthCheckbox and btnAction, and it imports its model from app.model. So the fix belongs in this adapter. I will import PerImageModel from app.model, read item.progress, and use the binding's names: btnAction, mimgView, mconstraintLayout, mlnLayout, firstCheckbox, secondCheckbox, thirdCheckbox, forthCheckbox, fifthCheckbox and mtvTitle. I still need to confirm that PerImageModel in app.model really exposes progress, questions, locked and title as this adapter expects.

The code suggests another route: rename the view IDs in the row layout back to what this adapter uses. I reject it because that layout backs a binding shared with TestTitleAdapter and PlayClickListener, which already match the current names. Renaming the layout would break both just to spare one file. The spelling "forthCheckbox" looks odd, but it is the field name the sibling adapter uses, so I keep it. Correcting it here would only reintroduce a mismatch.

The behaviour must not drift during the rename. The band thresholds, the nesting that sets the lower boxes to checked as progress rises, the unconditional check on the fifth box, and the invalidate and requestLayout pair all stay as they are. The existing comment already notes that an item with no questions divides by zero, and that the float-to-int cast then yields zero or the largest int. I leave the arithmetic untouched apart from the field name. The rebinding of PlayClickListener with the position and holder on every bind also stays the same, as does the bookkeeping that records each bound row.

Other places probably need a look too. Anything else that imports PerImageModel from the old package, or reads completedCount, will fail the same way. DeleteClickListener, which PlayClickListener builds from this adapter and holder, should be checked against the new model import. Whatever fills this adapter's items list must supply app.model instances.

A test should bind a locked item and assert four things: mimgView is visible, mlnLayout is gone, mconstraintLayout is disabled and not clickable, and btnAction is hidden. It should then bind an unlocked item with progress 3 of 4 questions. That gives 75, so firstCheckbox should be unchecked and the second through fifth boxes checked. The test should also check that mtvTitle carries the item title. One case at or below 20 should leave only the fifth box checked. Beyond these, the main thing to pin is that the project compiles with the shared binding.